The player view's fields have misleading names. `listener` is not a listener at all; it is the `LogInfo` stats record that gets filled in and sent to `StatsLogger`. `lastPosition` holds the wall-clock time from start until playback begins. `position` holds the media duration in milliseconds. Anyone reading the player callback or handler code is likely to misread what gets reported. These fields should be renamed so each name says what it holds, with no change in behaviour.

Right now `PlayerListener.onStarted` stores `System.currentTimeMillis() - startTime` into `view.lastPosition` and then copies it as an int into `view.listener.elapsed`. `onError` and the other callback write `errorCode` and `position` into `view.listener`, with the position read from `player.getCurrentTime()`, and pass that object to `StatsLogger.getInstance().report`. So `listener` is really the stats record, and `lastPosition` is an elapsed time, not a position. In `PlayerViewHandler`, `position` is filled from `player.getDuration()` and divided by 1000 for display, so it is a duration in milliseconds. The handler's comment even has to explain that.

I'll rename the fields to `statsRecord`, `elapsedTime` and `durationMillis`. Fixing the comments alone would keep the trap in place at every use site. Every reader must change together: this callback class, `PlayerViewHandler`, and `initPlayer`, which assigns the incoming `LogInfo`. Other code in the package may still use the old names and needs a check. Because this is a pure rename, a test should confirm that the reported `elapsed`, `errorCode` and `position` values and the progress and time text come out the same as before.